When the start and end dogs are swapped on the turntable control, they land in the wrong places. This happens mostly in the counter-clockwise direction, and the clockwise end position is also off. Both positions should match the intended angles, consistent with the rest of the angle math.

In swapStartAndEnd, originalEndPosition is mStartDogAttrPosition converted to radians. The other assignments to theta use raw degree values. Counter-clockwise, mStartDogPosition.theta gets 360 minus half of getStepAngle() in degrees. Clockwise, mEndDogPosition.theta gets 360.0f. Each field then mixes radians and degrees across the two branches. The likely cause is that theta is expected in radians, given the toRadians call already there. So 360 read as radians wraps to an arbitrary angle, and the dogs are drawn in the wrong spot.

My fix is to wrap the two degree literals in Math.toRadians and cast to float, so theta always holds radians. I am not moving everything to degrees, because the existing conversion shows radians is the convention. Clockwise, the end becomes 2π, a full turn. A test should check that after the swap, in both directions, both thetas are in radians. Counter-clockwise, the start should equal toRadians(360 − stepAngle/2). Clockwise, the end should equal toRadians(360).